The feed ad loader no longer lines up with the feed ad types the rest of the ad code uses. It asks for and pools the older feed ad and request types, goes through the older loader object for the activity helper, pool and scope, and hands the loading step to the coroutine in a form the load step no longer has. The loader should work with the same Tt-based feed ad holder, loader and callbacks as the rest of the feed code, so that pooled ads are found and reused and fresh loads render through the current load step.

Right now the loader works out the ad width, then gets the activity helper from AdLoader and builds a FeedAdRequest, a FeedAdRenderer and a StatefulAdListener. It looks for the most recently pooled entry that is a FeedAd. If it finds one, it calls onAdReady while the ad is still in the pool, renders it with renderTtAd, and then removes it. If it finds none, it launches FeedLoadLambda on AdLoader.scope, passing the lambda object itself as the coroutine block.

The surrounding code has moved on. FeedLoadLambda now takes a loader, the activity, an onLoaded callback typed on TtFeedAdHolder, a renderer it calls render on, a close handler and an onFailed callback. It exposes a suspend operator invoke and is no longer a suspend function type, so it cannot be the launch block. The pool probably holds TtFeedAdHolder entries now, so filtering on FeedAd would never find a cached ad, and the cast would be wrong even if it did.

My plan is to switch the imports and uses to TtFeedAdHolder and TtFeedAdLoader, take the helper, pool and scope from AdLoader2, and build the state callback as AdCallbackDispatcher with the same arguments as before. The pooled branch keeps its order: onAdReady first, then render, then removal. For the load path I will launch a plain coroutine that builds FeedLoadLambda in its new argument order (loader, activity, onAdReady, renderer, dispatcher, onFinished) and invokes it. I still need to check that AdCallbackDispatcher fits the close-handler parameter and that FeedAdRenderer fits the renderer parameter. I could instead make FeedLoadLambda a function type again, but calling its invoke inside launch leaves that class as it is. The unused AdListener import goes away.

A test should cover three things. First, a pooled TtFeedAdHolder is reused, with onAdReady called before rendering and the entry gone from AdLoader2.adPool afterwards. Second, when several holders are pooled, the last one is picked. Third, with an empty pool, the call returns before loading finishes and a successful load calls onAdReady and then renders.